The world effects renderer has some leftover indirection that adds nothing. One local only holds the player list before a loop. Another is an alias for the ribbon color that just repeats the parameter. They make the code harder to read, and there is similar clutter elsewhere in the mod. I want these tidied away with no change in what gets rendered or which ghost player gets picked.

In randomGhostPlayer, the list from client.level.players() goes into a local typed as a list of something that extends Player. That local is used only once, as the source of the for loop that collects candidates. The loop keeps players that are not the local player, are alive, and are within 96 blocks. I can loop over client.level.players() directly. The wildcard type then disappears from the method. The call still happens once, before the loop starts, so behavior is the same. In the ribbon-drawing helper, `upper` is assigned `color` and never changed. Passing `color` straight to setColor for the two top vertices makes the gradient easier to read: the bottom uses `lower`, which is color with alpha multiplied by 0.42, and the top uses the color passed in. Vertex order and positions stay exactly as they are.

This is pure cleanup, so nothing else is required. The same kind of tidying fits the other spots: the redundant EndTick cast on the tick callback, the Object cast before the instanceof in the ghost tint mixin, and single-use temporaries in the outline controller and the visual effects renderer. There is no new behavior for a test to pin down. A good check is that ghost candidate selection and the ribbon's vertex colors match the current output for the same inputs.